When the salon server's name cannot be found, cancelling an order or sending a review must fail cleanly. The order has to keep its status on the screen and on the server. The review must not count as sent. The user gets the usual "try later" message and can retry. Once the server is reachable again, the same order can be cancelled or reviewed normally.

The orders tests cover only the happy paths. Cancelling frees the slot on the server, and a 4-star review lands in otziv_ocenka. Nothing in the orders tests checks what happens when the connection fails before any request goes out, because the host name does not resolve. That failure is probably thrown differently from a refused or dropped connection. The cancel and review handlers still need a look to confirm they catch it like other network errors. If they don't, the screen could show the order as cancelled, or the review could be stored locally as sent while the server has nothing. I want the lookup failure handled on the same path as any other failed send.

To test it, I point the app at a name that no lookup finds, using Run.serverName. I pass null to restore the real address. For cancel, the test expects the toast "Попробуйте отменить позже." and asserts that tv_order_status_choose still reads "Доставлен " and the server's status column is still "1". It then restores the server and runs the normal cancel on a freshly opened order. For review, the failed send must show "Попробуйте отправить отзыв позже." and leave otziv_ocenka null. The test then reopens the order, picks four stars, sends the review and expects "4" and the success toast. Reopening the order pins down that a failed attempt does not hide or lock the review form.